In the sunrise/sunset screen, the code that formats the sunrise and sunset times copies the existing date formatter into a second local variable, `dateFormat2`, for no apparent reason. This makes the code harder to read. The redundant alias should go, and the displayed times must not change. This fits the broader readability cleanup going on across the app.

In the sunrise/sunset screen, a local `dateFormat2` is assigned straight from `dateFormat` and is then used only to format `sunriseDate` and `sunsetDate` into the two text views. It is a plain reference copy, with no cloning and no change to time zone or pattern, so it does nothing except add a name that a reader has to follow back. It is unclear why it exists. I'll delete the alias and call `dateFormat.format` directly in both `setText` calls.

The label strings and the uneven spacing after the newlines (the sunrise line has a leading space, the sunset line does not) stay exactly as they are. This is meant as a pure refactor. I should check that `dateFormat2` isn't used further down, for example in the moon-time retry block that follows. A test should confirm that both views show the same text as before for a fixed date and locale.